In the photo viewer, when a like or unlike fails or the server answers with an unsuccessful response, the like icon stays disabled. The user then cannot retry without reopening the photo. The icon should become tappable again after every like request ends, whatever the outcome.

Today LikeClickListener disables mLikesIconView before it sends the request. The comments say LikeCallback turns it back on only after a successful response. The onSuccess path returns early on a null or unsuccessful LikesResponse and leaves the icon as it is, and the error path probably doesn't re-enable it either. So any refusal, such as a photo whose id the server no longer knows, leaves the icon stuck off. I could add a setEnabled(true) to each exit in onSuccess and onError, but that is easy to miss as new paths appear. BaseCallback's complete() hook runs on every outcome, so I'll override it in LikeCallback and re-enable the icon there. The liked flag and count still change only on success. The comments in both classes need updating to match.

The test opens a photo and changes the fragment's image id to one the server doesn't recognise. It then taps the icon and waits until a "like" call carrying that id has reached the server and the icon is enabled again.